The jump configuration loader still talks to the network layer the old way. It fires a request that is probably no longer the right source for the jump config, and it handles replies through untyped callbacks that cast every response to a JumpBean reply. Jump configuration should load from the common API's ad list request and be handled in a type-checked way, so a wrong reply type is caught at compile time rather than at runtime.

When no jump bean is cached, the loader currently subscribes JumpBeanCallback to commonApi.jumpBeanRequest. That callback extends the plain ResponseCallback, takes IBaseResponse in onResponse and onResponseError, and casts to BaseResponse<JumpBean>. Transport errors arrive in onRequestFailed. The cast is an unchecked assumption about the request, which the class comment itself admits. The shared ResponseCallback base probably takes a type parameter now, with onSuccess and two onFailure overloads, one for an error code plus a typed response and one for a Throwable. I still need to confirm that signature before relying on it. So I'll parameterise JumpBeanCallback on BaseResponse<JumpBean> and drop the casts. The onSuccess and error-code onFailure overrides just forward to the existing onJumpBeanLoaded and onErrorResponse. I'll also subscribe to api.adList, which should now carry the jump config. I'll check that its declared reply type matches, so the generic binding holds.

The behaviour inside the handlers stays as it is. A successful load stores the bean on the application and calls back with it. A Throwable failure still reports a null bean, and if there is already a cached bean, nothing is requested and the callback never runs. A null response must still pass through without a crash. The two onFailure overloads differ by parameter count and type, so I need to check that the right one is overridden in each case. A test should fake adList replies and check three things: success caches the bean and passes it on, an error code reaches onErrorResponse, and a thrown error yields a null callback.